When a reader logs in from a magazine's detail screen, the detail updates to offer the download, but the home and editions screens are never told. After closing the detail, the home screen's recently-added cells still say "Inloggen" for magazines that now only need a download, and the editions list is probably stale in the same way. Once the detail that asked for the login closes, home and editions should reflect the logged-in state, so the labels read "Download". The detail itself must still stay on show after the login, as it does today.

Today `callLogin` in `CoreKIWIActivity` builds the login dialog with only the detail's `loginListener` and passes null for the other callback slots. The detail learns of the login, but nothing reaches home or editions. The activity's own doc comment says so outright: the home and editions screens are not told of a login from a detail. That is why a home cell such as Sportief 12 keeps its "Inloggen" label after the reader logs in.

I don't want to notify home and editions the moment the login succeeds. The detail sits on top, and the existing test insists it stays on top, showing its download. Refreshing the screens underneath at that point risks disturbing the fragment stack. So I let the dialog's second callback do nothing but set a `loggedInOnDetail` flag. A fragment lifecycle callback registered on the support fragment manager watches for a `MagazineDetailFragmentKIWI` being destroyed. When that happens and the flag is set, it clears the flag and calls `loginSuccessFull` on `loginListenerForHome` and `loginListenerForEdities`, each only if non-null. Clearing the flag first means a later detail closing without a login does not fire again. A login followed by the detail never closing simply leaves the flag pending. Those two listener fields need setters that the home and editions fragments call, much like the logout listeners they already have. That wiring and the outdated doc comment still need a look.

In the test class, I pull the existing login-from-detail steps into a helper that returns the detail, so the old test keeps its assertions. The new test turns on `KIWIConstants.LastAddedDataShow` and restores it in a finally block. It drives `GetPriceService` until the price for ID 105 has been requested and the five last-added cells show. It checks that the second cell reads "Inloggen", logs in from its detail ("1,105"), and presses the back button. It then waits until that cell reads "Download".